The chat group info screen still reads its string flags through the app's own parsing helper in com.peltemex.utils. Other screens (search, the activities map, order details) are moving to the shared core utilities. We want this screen to use the shared core conversion helper as well. The same must hold for the distraction-free-zone switch, host detection, visibility of the delete-member button, the exit button's enabled state, and delete-mode removal. Each should behave exactly as it does today. This matters so the legacy helper can eventually go away and all screens read flags with one common implementation.

Today this activity imports ParseUtils and calls it in five places. ParseUtils.isTrue reads group.getDistractionfreezone() to set notifySwitch. The same call reads each member's getHost() to pick pId. If several members are flagged as host, the last one wins. ParseUtils.parseBoolean with a default of false covers three more checks: group.getIshost() decides whether delUserButton shows, and group.getDelete() decides whether exitRel is highlighted, focusable and enabled. The third sits in the grid click handler. There it stops a host from being removed in delete mode, so tapping a host opens that user's profile instead.

The shared core module offers ConvertUtils in com.peltemex.core.utils. The other screens already map onto it. The two-argument parseBoolean(value, default) keeps its name and signature there, so those three call sites only need the new class name. For the single-argument checks, the other screens use parseBooleanOrFalse where they used ParseUtils.parseBoolean(value) before. I'll use parseBooleanOrFalse in place of isTrue too, for the distraction-free flag and the per-member host flag.

The part I need to confirm is that isTrue and parseBooleanOrFalse really agree on odd input. That covers null, empty strings, "1" or "yes" if the server ever sends those, and mixed case. If isTrue accepted something that parseBooleanOrFalse rejects, the notify switch or the host index would quietly change. I'll check both implementations before switching. I'll also check that ConvertUtils.parseBoolean(value, false) returns false for null, because the click handler already null-checks the user but not the host field.

Only the import and the five call sites change. The other uses of com.peltemex.utils (ActivityNavigator, Analytics, UiUtils) stay where they are. A test should feed the group model with "true", "false", null and junk values for distractionfreezone, ishost and delete, and with member host flags. It should then check the switch state, which buttons are visible, exitRel being enabled, the chosen pId when more than one member is a host, and that a host cannot be removed in delete mode.